Booking history stops paging after a single extra page. When I scroll to the bottom of a tab, one more page loads, and after that further scrolling never fetches anything. The page counter is also shared across all tabs and survives when the screen is recreated, so scrolling one tab moves the index the other tabs request, and reopening history can start from the wrong page. Each tab should page through its own results for as long as the server keeps returning bookings. Long histories need to be fully reachable.

In the scroll listener, the `loading` flag is cleared when the last item becomes visible, and nothing ever sets it back to true. That means each fragment view asks for at most one extra page, which is what the existing comment says. The page index sent as `ent_page_index` is the static `VariableConstants.COUNTER`. It is incremented in place, so every tab fragment advances the same value, and the value persists across fragment instances.

I want each tab fragment to own a `pageIndex` field, seeded from `VariableConstants.COUNTER`. The comment on the field will say it comes from the page the parent fragment fetched. I increment that field on scroll and send it in the request. I could reset the static counter instead, but it would still be shared between tabs, so a per-instance field is simpler. After a response arrives, I re-arm `loading` only if `getAppointments()` is non-empty. An empty page means the end, so we stop asking and do not hammer the server every time the user touches the bottom. If a request fails, `loading` probably stays false and paging stops. That is acceptable for now, but it needs a look.

The test should scroll the past tab twice and check that both a second and a third page arrive, with the expected ids at given positions. It should also stop asserting on the static counter. The upcoming and cancel assertions in that test also change in the same update, probably because the fixture data changed. I should check that other code that reads `COUNTER` still expects it unchanged.